The gift panel's pages in VpViewPager show only one row of gifts instead of the full grid. Sending the same gift twice also does not show the combo count ("x2") on the room's gift layer. Both need to work so viewers can see all gifts and their combos.

VpViewPager.onMeasure sizes itself to its tallest child. It measures each child with the parent's width spec and an UNSPECIFIED height spec of zero. The comment I am adding records the problem: a GridView measured UNSPECIFIED reports only one row, so each page comes out one row tall. I will let the page height follow the space available. When the incoming height mode is UNSPECIFIED I keep the UNSPECIFIED child spec as before. Otherwise I pass an AT_MOST spec with the parent's height size, so the grid can lay out its rows up to that limit. I still take the maximum of the children's measured heights, and the code after the loop stays as it is. Forcing EXACTLY would stretch short pages, which is why I use AT_MOST.

The combo count belongs to the same feature but lives elsewhere. GiftAdapter compares the running count to the gift id rather than getTheGiftCount, so it returns early and skips the "x" text update. That comparison needs fixing too.

A Robolectric test in native graphics mode should pin this down. It clicks one gift twice, expects "X2" in the dialog, dismisses the dialog, then expects one layer entry reading "送出稻穗" with "x2". The existing tea-gift test should dismiss its dialog before waiting on the layer.